The report block binding exposes its submit button as btnSubmit and its title as txtTitle. Other bindings in the app are moving to descriptive names, and this one should match: callers should reach the submit button and the title text under clearer names. Behaviour must not change, and every caller should compile against the new names.

ReportBlockBinding is an abstract data-binding base class. It holds public final fields for the submit button, progress bar, root layout, recycler view, description and title, and its constructor assigns each field from a parameter of the same name. The plan renames only two public fields, btnSubmit to submitButton and txtTitle to titleText. The constructor parameters keep their old names, because the constructor comment says their order must match the Impl's argument order. Changing the field names is enough to move the public surface. Leaving the parameter list alone avoids touching the Impl subclass or the argument order. progressBar, rootLayout, rvReportBlock and txtDescription stay as they are.

Everything that reads binding.btnSubmit or binding.txtTitle for this layout has to switch to the new names. That probably means fragments, activities or adapters that set click listeners or titles, and I still need to search for them. The generated Impl may also refer to these fields directly and needs a look too. A test should inflate the layout and check that submitButton and titleText are non-null and are the same views that used to sit behind the old fields.